Several view binding classes, including the account history detail binding, mark their root view, child view fields, constructor parameters and the getRoot, inflate and bind methods with a NonNull annotation imported from an unclear `annotation` package. Their Nullable annotation, however, comes from androidx. The nullability markers should all come from the standard AndroidX annotation library. Then the project builds against a known dependency, and lint, the IDE and Kotlin callers can read the nullability contracts. Nothing about how views are inflated or bound should change.

Right now this binding class imports `annotation.NonNull2` and puts `@NonNull2` on every member. That covers the `rootView` field, all the public child view fields from `customerServiceRow` through `tvTypeValue`, and every parameter of the private constructor. It also covers the return values and parameters of `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is the only exception. It already carries `@Nullable` from `androidx.annotation`. So a single file mixes two annotation sources, and one of them has a name and package I can't explain.

That mismatch is the problem. `androidx.annotation.Nullable` is clearly resolvable, because the file already uses it. So the natural partner, `androidx.annotation.NonNull`, is available from the same dependency. The `NonNull2` type is probably not one that lint, the IDE nullability checks or Kotlin's interop recognise. If so, every "non-null" marker in these classes is invisible to tooling, and Kotlin callers see platform types instead of non-null ones. If nothing in the build provides the `annotation` package, the classes simply won't compile. Either way the fix is the same.

I could keep the odd annotation and add a class for it, or add it to the list of nullability annotations that lint recognises. That would keep a one-off type alive for no benefit, and it would still leave `NonNull` and `Nullable` coming from different places. Swapping the import to `androidx.annotation.NonNull` and renaming each use site is plain and mechanical. It also matches the `@Nullable` already in use. I'll use the simple name with an import rather than fully qualified names, to keep the signatures readable.

The change is annotation-only, so runtime behaviour stays put. The `bind` logic still sets `id` before each lookup and reports the first missing view. The `inflate` overloads still inflate without attaching and then call `bind` on the root. One edge case: `@NonNull` is a contract, not a check. Passing null to `bind` still fails the same way it did before. The annotation change also leaves the `parent` argument's `@Nullable` as it is, so inflating with a null parent stays valid.

This isn't confined to one file. The guild home binding, the relationship select dialog binding and the gift redemption binding all use the same `annotation.NonNull2` import, and other binding classes probably do too. I'll search the whole project for `NonNull2` and for `import annotation.` so that no class is left on the old annotation. The `annotation` package itself may be defined somewhere in the project or pulled in from a library. That still needs a look. If nothing else refers to it once the bindings are converted, it can probably go, but I'll confirm before removing anything. I also want to confirm that `androidx.annotation` is a declared dependency of this module rather than something that only arrives transitively.

For verification, the main thing to pin down is that the module compiles with no remaining references to `NonNull2`. A source-level check failing on any `annotation.NonNull2` import would stop it from creeping back. Beyond that, a small instrumented test can inflate this layout through `inflate` and check that the required children are non-null. It can also call `bind` on a view missing one of the ids and check for the `NullPointerException` naming the missing id. That confirms the binding behaviour is untouched. Lint should then treat these fields and return values as non-null.